The authentication record screen resolves its layout, view IDs, drawables and colours through a set of hand-kept wrapper classes and a separate colour helper, not through the app's own generated resource class and the standard AndroidX colour lookup. Other screens in the same UI package are being moved off these wrappers too. The wrappers split the resources arbitrarily: view IDs even sit in a "drawable" holder. They can drift from the real resources, and they make the code harder to follow. The screen should reference its resources directly in the normal Android way, and behaviour and appearance should stay exactly as they are.

Today AuthRecordActivity reaches its resources through several indirections. It inflates the layout via LayoutRes.authRecord. It looks up recordContainer, progressBar, emptyLayout, messageText and the three buttons through DrawableRes2. Card and placeholder backgrounds come from DrawableRes, and colours go through ContextColors.getColor with ColorIds. The names are misleading, since DrawableRes2 holds view IDs and not drawables. Readers have to know which wrapper carries which kind of resource, and it is unclear what keeps those wrapper fields in step with the actual resource entries.

I want every reference to point at com.pelnevo.forum.R and every colour to go through ContextCompat.getColor. That makes this screen consistent with MyFeedbackActivity, AboutActivity and FeedbackActivity, which are getting the same treatment. I am not going to write a local getTintColor helper here the way MyFeedbackActivity has one. This class only resolves colours in three places, and calling ContextCompat inline keeps it flat. I also considered keeping the wrappers and only fixing their names, but that keeps the duplication that causes the problem.

The mapping follows resource naming rather than the old wrapper field names. The layout becomes R.layout.auth_record. The drawables become R.drawable.card_background and R.drawable.image_placeholder, in snake_case as resource file names must be. View IDs and colour names keep their camelCase form: R.id.recordContainer, R.id.progressBar, R.color.titleText, R.color.labelText and R.color.valueText. These names have to match the real entries in the layout and values files. Before relying on them I still need to check that auth_record.xml declares each of the seven IDs with exactly this spelling. I also need to confirm that the colour names exist as resources and that the drawable files carry the snake_case names. A mismatch fails the build, so the compiler catches it.

Behaviour should not move. onCreate keeps its order: ThemeColors.applySavedTheme, then the layout, then the view lookups and click listeners, and the login check stays where it is. In buildRecordItem and the key/value row builder only the resource handles and the colour lookup call change. Margins, text sizes, fake bold, the CENTER_CROP scale type and the dpToPx-based sizes all stay the same. ContextCompat.getColor resolves against the activity context, so theme-dependent colour resources still follow the applied theme. That matters because the theme is applied before inflation. I should confirm that ContextColors.getColor did nothing beyond a plain context colour lookup. If it applied extra theme mapping, the switch could shift colours, and I would need to look at its body before trusting that the output stays the same.

Import cleanup comes with this. The compat.ContextColors import and the four app.res imports go, and com.pelnevo.forum.R and androidx.core.content.ContextCompat come in. Other screens are migrating in the same sweep. Once no caller is left, the wrapper classes can probably be deleted, but that depends on the remaining files and I will check usages before removing anything.

A test should pin down that the activity inflates without a missing-resource crash and that all seven views resolve non-null. It should check that a built record item uses the card background and that the title, label and value text colours equal the ContextCompat values for those colour resources. An instrumented or Robolectric test that launches AuthRecordActivity while logged out would also confirm that the login prompt path still runs after the new lookups.